The synchronization compliance test needs to use the same rules as the other compliance tests. A new MalSync should be blocked only while one is still open for the vehicle, not merely because a "recent" one exists. The 24-hour check should count every DiagSync diagnostic in effect during the test window, so sync malfunctions are raised and suppressed correctly.

Right now `addDiagnosticsMalfunctions` skips adding a record when `hasRecentMalfunction("MalSync", vehicleId)` is true. The window check fetches DiagSync rows with `getRelevantMalfunctions(vehicle, type, start, now)`. I'm not sure what "recent" means there. If it covers rows that have already ended, a cleared MalSync could block a new one. The relevant-rows query probably selects on begin time inside the window. If so, it misses a diagnostic that began before the window and is still open or ended inside it. The DAO now has `hasActiveMalfunction`, which checks for an open row: `endTimestamp` null and not `DELETING`. It also has `getAllEldMalfunction`, which returns rows with begin ≤ `beginAtOrBefore` and end > `endAfter` or null. The power, position and timing tests are moving to these, so I'll use them too and keep one meaning for "active" and "in effect".

The argument order is easy to get wrong: `now` goes in `beginAtOrBefore` and the window start goes in `endAfter`. A row that ends exactly at the window start is left out, and one that begins exactly at `now` is kept. Open rows have no end, so the summing code below has to clip them to the window. Tests should check four cases. A DiagSync that started before the window and is still open counts only for its in-window part. One that ended before the start is ignored. A closed MalSync does not block a new one. An open MalSync does. Whether `hasRecentMalfunction` and `getRelevantMalfunctions` still have other callers needs a look.